The bind-parameter calls in the business-object accessor pass SQL types as bare integers: 12 for string values and 1 for the single-character flags. A reader has to remember that these are JDBC type codes and which code means what, which slows review and invites mistakes when new filters are added. I want every bind type and the OR-clause type in this class written as the standard JDBC type constant it stands for, with identical query behaviour: same values, same types, same bind order. Nothing callers see should change.

Right now the accessor builds its filter strings by hand and feeds the values through PRequestOptions.addBindParam, passing the SQL type as a raw int. The project/WBS lookup passes 12 for the external CR keys (through SQLStatementUtil.getORClause), for the project id or WBS id, and for the two "Y" flags behind ProjectProjectFlag and ProjectFlag. The document lookups pass 12 for the uuid and for the project id, title and author of the natural key. The initiation and template-category loads pass 1 with a char literal, 'N' and 'Y'. Every one of these numbers is a JDBC type code, but the code never says so.

The JDBC codes are exactly what java.sql.Types defines: VARCHAR is 12 and CHAR is 1. So the fix is to import java.sql.Types and use Types.VARCHAR and Types.CHAR wherever a literal appears. The compiled values are the same constants, so the SQL the DAOs get and the binding they do stay the same. The gain is that a reader sees at a glance that the title is bound as a varchar and the process flag as a char, and anyone adding a filter has an obvious pattern to copy rather than a number to look up.

I thought about declaring private constants in this class, such as a STRING_TYPE set to 12. That would rename the magic number without explaining it, and it would drift from the vocabulary that addBindParam and getORClause presumably expect anyway, since they take JDBC codes. The standard constants are shared across the codebase and the JDK, so they need no explanation. I also don't want to alter the call shapes, for example by boxing the char flags into strings or switching them to VARCHAR. That would change the bound type and could change how the database compares the flag columns, which is outside a readability change.

The spots that need care are the ones where ordering matters. The comments already say the two "Y" binds must follow the key bind, and that the document lookup binds project id, then title, then author. I replace each type argument in place and leave the order of calls and appended filter text alone. The char flags keep their char literal with Types.CHAR, so the value and type pairing is the same as today's 1 with 'N' or 'Y'. The getORClause call gets Types.VARCHAR as its third argument, again the same int it receives now.

Nothing else in the class needs to change for this. The import goes beside the java.util imports. Other classes in the project probably pass the same literals to addBindParam, and it would be worth a look to make the style consistent, but that is a separate sweep. I'm keeping this to one file so the review stays simple: every edit swaps a literal for its equivalent named constant.

A test should pin down that behaviour is unchanged. Capture the PRequestOptions each lookup builds and check the bind list. For the project lookup, the key bind comes first with type 12, followed by two "Y" binds with type 12. For the natural-key document lookup, three varchar binds come in project id, title, author order, with the title's file extension stripped. The uuid lookup has a single varchar bind. The initiation and template-category loads each have one bind of type 1 carrying 'N' and 'Y' respectively. Asserting against Types.VARCHAR and Types.CHAR in the test also documents the intent there.